The quantity and money value classes have changed their conversion API: intValue is gone and toInteger takes its place. The replenish setting dialog still calls intValue when its slot editors read quantities, so it no longer compiles. It needs to use the new accessor so the dialog builds again.

In the replenish setting dialog, each SlotValueEditor has a getValue(Slot) that returns an int taken from a quantity field. The display-quantity editor reads slot.displayQuantity, the minimum editor reads slot.minQuantity, and the fill editor reads slot.getFillQuantity(). All three call intValue(). Across the codebase the quantity, price and money types now expose toInteger() for this conversion, and callers in FillSettingPanel, OrderPolicy, CustomerReward and others are being moved to it. This dialog has to follow, or it will not compile once intValue is dropped.

The fix is a plain rename at the three getValue sites. setValue and the rest of the editors stay as they are. I am assuming toInteger() converts the same way intValue() did; that still needs a look, and if rounding or truncation differs, fractional quantities could show differently. A test should check that getValue returns the same integer for a fractional quantity and for a negative one.